The list view for the global ACL sync map builds its form inputs with bare integers passed to the HTMLInput constructor: 10 for the editable text box in edit mode, and 4 for the hidden edit-column field. A reader cannot tell what kind of input each one produces without looking up the numeric codes, and a wrong digit would quietly render the wrong control. The input kind should be stated by name at every call site, matching how the other admin views are being updated, and the rendered controls must stay the same.

In GlobalACLSyncMapListView the cell-building code creates an HTMLInput when bEditMode is set and the column equals intEditCol. This happens in two places, and both pass the literal 10 as the type. Display() then appends a hidden field named by HTMLHIDDEN_EDITCOL, created with the literal 4, and sets its value to the model's GetEditColumn(). Judging by how these inputs are styled and used, 10 is the text type and 4 is the hidden type. The numbers carry no meaning where they are written, and the sibling views (CreateFolderView, ObjSelSearchFormView, CreateRuleView, PropertyMapEditorMainView) use the same literals for the same purposes.

The fix is to swap each literal for the named constant from HTMLInputTypes: TEXT_TYPE for the two edit boxes and HIDDEN_TYPE for the edit-column field, and to import that class. I could define private constants in this class, or add an enum-taking overload to HTMLInput. The shared constants class is the better choice, because the other views use it for the same replacement and it keeps the integer constructor untouched. The values must match the literals exactly: TEXT_TYPE has to equal 10 and HIDDEN_TYPE has to equal 4. I still need to check that in HTMLInputTypes, because a mismatch would change the rendered markup silently.

No behaviour should change, so a test should render the view with edit mode on and a known edit column. It should then assert that the edit cell holds a text input with the FORM_INPUT_BOX_TEXT class, and that the output includes a hidden input for HTMLHIDDEN_EDITCOL whose value matches the model's edit column. Comparing the whole HTML output before and after the change would pin this down most tightly.